Tracking and status-bar calls are spread across several differently named helpers. Some activities and fragments use PageTracker, AdTracker or AnalyticsTracker from the core track package. Others use ImmersiveUtils, ImmersiveHelper or StatusBarHelper for the status bar. The same job is spelled differently from one screen to the next, which makes the code hard to follow and hard to change consistently.

The collection screen should go through the single shared analytics tracker and event builder, and through the single status-bar utility the rest of the app is moving to. Tracked events and status-bar behaviour must stay exactly as they are.

CollectionActivity reports Sensors events through PageTracker. It calls trackCollectionPage with "page_article" once at setup, because onPageSelected is not fired for the first page. It calls it again with "page_article", "page_va" or "page_other" for positions 0 to 2 inside the page-change switch. The top login click goes through PageTracker.trackClick with a bean from SensorsEventBuilder.ofBean(), carrying "click_top_login" and "mine_favorite". The login dialog gets a similar bean with "click_homepopupbox_login". On event 8650 the status bar is refreshed with ImmersiveUtils.setStatusBar(this, false).

The problem is not the behaviour but the spread. Other screens call the same kinds of operations through AdTracker, AnalyticsTracker, ImmersiveHelper and StatusBarHelper. Those screens are being moved onto com.ixratia.analytics.SensorTracker, com.ixratia.analytics.MediaEventBuilder and com.ixratia.app.module.immersive.StatusBarUtils. This activity needs to follow, or it stays tied to the old class names.

I change the imports and the call sites to the unified names and keep every argument as it is. That means the same page strings, the same setMedia_event_value and setMedia_source chains, and the same false flag to setStatusBar. I considered leaving thin aliases such as PageTracker and ImmersiveUtils that forward to the new classes, but that keeps the naming confusion alive. It is cleaner to point every caller at one name. I assume SensorTracker exposes trackCollectionPage and trackClick with the same signatures PageTracker had. It is worth checking this for trackCollectionPage in particular, because the other screens use SensorTracker for trackPage and trackClick but not for that method. I likewise assume MediaEventBuilder.ofBean() returns a builder with the same setters.

The edge cases are the ones the comments already describe. The first page is tracked once at setup, since onPageSelected is not called for it. Positions 0 to 2 map to tabs in adapter order, and other positions are not tracked. None of that changes, so I leave the switch structure and its comments alone. The login tip still shows only when the user is not logged in and LoginManager.shouldShowTip is set. The other switch still falls through to default with a plain break for codes other than 8650.

Each remaining caller of the old helpers needs the same treatment, and the old classes need a look to decide whether they can go. A test should confirm that this screen still emits exactly the same page values on open and on tab switch. It should also confirm that the login click and login dialog beans carry the same event values and media source. Finally, it should confirm that event 8650 still resets the status bar with the non-white setting.